EquityServerViewModel's holders are typed so observers may receive a null list, lists with null items, or a null payment result. Every screen observing them must null-check defensively. The holders should carry non-null lists of non-null items and a non-null PaymentResult, and a null response must never reach observers.

Today each request sends its JSON body with the fixed corpNo and posts the response's data unchanged into its holder. The holders are typed as FleetingLiveData of List<EquityServer?>?, List<PackageBean?>?, List<UseWalletList?>? and PaymentResult?, so the nullability of the network layer leaks into every observer. I want the types to say what observers can rely on: List<EquityServer>, List<PackageBean>, List<UseWalletList> and PaymentResult. PackageBean and PaymentResult have all-default, non-null fields, which fits non-null items.

Changing the declared types is not enough. The posting sites still have to guarantee that a null data is not sent. That means skipping the post when data is null, rather than substituting an empty list that would look like a real empty answer. Null elements inside a list probably also need filtering. Observers in other files that null-check these values will need a look, since they become redundant or fail to compile. The class comment is updated to match. A test should pin down that a response with null data posts nothing, and that a valid list arrives unchanged.